In the ticket purchase screen, the static flag `ticketSelected` does not say what it tracks. It actually records whether the user chose insurance, and the contact list uses it to show the insurance count controls. Rename it so its purpose is clear to anyone reading either class.

BuyTicketActivity holds a public static boolean `ticketSelected`. loadSelectedStation clears it to false, along with supportsETicket and realNameSale, when a new schedule is copied in. It has to be cleared because it is static and would otherwise carry over from the previous order. ContactAdapter reads it to decide whether to make each contact's countLayout visible and to attach a ContactInsuranceListener to countButton. So the flag really means "insurance chosen", not "ticket chosen", and the name misleads anyone reading the adapter.

I'm renaming it to `insuranceSelected` and leaving its behaviour alone. That means updating the declaration, the reset in loadSelectedStation, and the Javadoc that explains why the reset exists. Making the flag an instance field would be a broader change to how the adapter gets the state, so I'm not doing that here. Every other reference has to move too: ContactAdapter for sure, and whatever sets the flag to true, which probably lives in the insurance selection code and still needs checking. The leftover Chinese comment mentioning "selected ticket" is now inaccurate and should probably be reworded. A test should confirm that insurance controls appear only after insurance is selected, and that they are hidden again when a fresh order is loaded.